The base MIDlet class that runs the game loop is very hard to read. Its fields and hook methods have meaningless one- or two-letter names. The screen sizes are `o_2` and `p_2`, the canvas is `a_3`, and the abstract hooks are `c()`, `d()`, `e()`, `a_3(int,int)` and so on. It also leans on a framework class called `e` and a game interface called `d`. Nobody can tell which hook does what without reading every subclass. Please give everything here descriptive names that match what each piece does. Behaviour must stay exactly the same, so the game still runs, pauses, resumes and saves as before.

This abstract MIDlet owns the whole run: it builds a soft-key canvas, records its width and height in two public statics, sets up sound, the main menu, high scores and a text screen, and then runs a loop in its own thread. Each frame it delivers input events. While the splash is up it asks the subclass for a splash tick. Once that returns false it calls two setup hooks and shows screen 2. On screens 9 and 12 the game interface ticks and switches screens; otherwise a framework tick runs. It then paints and sleeps for `Math.max(5, 25 - spent)` ms. Every member is opaque. There is even an abstract `d(int,int)` next to a `d()`, an `o()` next to an abstract `o(Graphics)`, and a field `a_3` next to an abstract method `a_3(int,int)`. That overloading of junk names is the real obstacle.

The names come from the behaviour itself. `o_2`/`p_2` come from `getWidth()`/`getHeight()`, so they become `screenWidth`/`screenHeight`. `p()` only resets `lastFrame`, so it becomes `restartFrameClock`, and I'll update the `lastFrame` comment to match. `o()` paints into the buffer and forces a repaint, so `paintNow`. The hooks follow their javadocs and call sites: `c` → `onStart`, `d()` → `onNoSound`, `e` → `onPause` (called from `pauseApp`), `f` → `loadProgress`, `g` → `saveProgress` (called from `destroyApp`), `h` → `onResume` (called from `startApp` on a second start), `i` → `onStorageReady`, `a_3(int,int)` → `splashTick`, `a(Graphics)` → `paintSplash`, `l` → `onSoundChanged`, `d(int,int)` → `frameworkTick`, `o(Graphics)` → `paintBackdrop`. The components become `canvas`, `sound`, `mainMenu`, `highScores` and `textScreen`.

The cross-file renames follow from this. The game interface `d` becomes `Game`, with `paint(Graphics, boolean)`, `tick(int,int)` and `switchScreen()`. The framework class `e` becomes `Framework`, with `screen()`, `show(int)` and `reset`. `Sound.c()` becomes `stop()`, since `destroyApp` uses it to stop the sound. I'm doing a pure rename rather than also reshaping the loop, for example pulling the repeated `screen() == 9 || screen() == 12` check into a helper. Keeping it mechanical makes it easy to check that nothing changed. That cleanup can come later.

Everything that touches these names has to move together. That includes `StreetSoccerII`, which extends this class and implements the game interface, `MainMenu` (which calls `l()` when sound is toggled), and whatever calls `o_2`/`p_2`, `p()`, `o()`, `f()` or `d()`. I still need to search the whole project for the old identifiers, because Java overloading can hide a missed one. For example, a stale `d(int,int)` in the subclass would still compile, but no longer as an override of the abstract method, which is not what I want. But a leftover `o()` call would fail to compile rather than silently change meaning, so I'll rely on the compiler and a full search.

One edge case is the cast `game = (Game) this` in the constructor. It still assumes the concrete subclass implements the game interface, so `StreetSoccerII` must declare `implements Game`. Another is the order of operations in the constructor. The canvas is still built and measured before the `Framework.reset` call and before the components are created, and the screen-size statics are still set before the subclass constructor body runs. I'll keep that order exactly.

For tests, the check is that behaviour is unchanged. The build compiles with no abstract method left unimplemented. The splash still hands off to the menu, screen 2. Choosing play still reaches screen 9 and ticks the game. Pause and resume still go through `onPause`/`onResume`. Exiting still stops the sound and saves progress. A quick run in an emulator, covering splash, menu, match, pause, resume and exit, should show the same frames and timing as before.